The image viewer's page adapter loads each page through an unreadable chain of single-letter Glide calls plus a separate callback executor. It should use ordinary Glide calls instead, so the loading stays easy to follow and maintain. Each page should still show its image, hide its progress bar once loading ends, and stay zoomable.

Right now, when an activity is present, the adapter builds a request through a property named f and calls named b, e, o and G. It then hands the target, the request itself and CallbackExecutors.DEFAULT to F. The names are unclear and tie the code to CallbackExecutors. What the code plainly means is to load fileRef for the host, attach ProgressListener(progressBar), and put the result into ImageTarget(imageView). Glide's standard with/load/listener/into says exactly that and runs callbacks on its default main-thread executor, so I drop the import. The activity?.let guard stays, so with no host the progress bar keeps showing.

ImageTarget is a CustomViewTarget<TouchImageView, Drawable> and ProgressListener a RequestListener<Drawable>. The load type therefore has to be Drawable, which the default with(host).load(...) gives. That needs confirming when it compiles. A test should check that the progress bar goes to GONE on both success and failure, and that the drawable reaches the TouchImageView.